In the general buddies search screen, switching between member search and buddy search can show the wrong list. A late result from the previous search type overwrites the list for the type now selected. Only results that match the active search type should be displayed.

Right now showMembers stores the list in this.members, strips the current user via removeSelf, and pushes it into recyclerAdapter2. showBuddies pushes its list into the same adapter. Neither one checks which search type is active. Both callbacks feed one adapter, so whichever response comes back last wins. If the user flips memberSearchType while a member or buddy request is still running, the stale response replaces the correct list. I could try cancelling in-flight requests in the presenter, but the callbacks would still have to be trusted. The simplest fix is to guard at the view: showMembers returns early unless memberSearchType is MEMBER, and showBuddies returns early unless it is BUDDY.

One side effect is that an ignored member response also leaves this.members untouched. That is probably correct, since it should hold the last list that was actually shown. This assumes memberSearchType is already updated before the new request starts. I still need to check where it is set. A test should switch the type, then deliver the other type's callback, and assert that the adapter's contents stay unchanged.